The favourites shelf fragment no longer builds after the shared pieces it depends on were renamed. These include the toast helper's package, the pull-to-refresh layout's methods and listener parameter type, the cartoon-loaded callback, the shelf and edit-mode event type constants, the image loader, the share result handlers and the fragment setup hook. It needs to compile and behave as before against the current APIs. There is also a behaviour problem. Both shelf tabs listen to the same bottom action bar, so a delete, detail or share tap can act on a tab the user is not editing. Only the tab in edit mode should respond.

The fragment still calls the refresh layout through short, unclear method names. It sets the header height with c(70.0F) and registers listeners through overloads of a(...). It starts the first load with a(0,0,1.0f) and ends refresh and load-more with g() and h(). It resets the no-more-data flag with e(false) and marks the end of paging with i(). That end-of-paging call happens in several places: on a short page (fewer than pageSize valid rows), on an empty or fully invalid page, and in the network callback. The load-more listener takes a RefreshController. The other screens that share this layout are moving to descriptive names with a RefreshLayout parameter, so this fragment has to move with them or it will not compile. I map each call by its role at the call site: header height, refresh and load-more listeners, auto refresh, finish refresh, finish load-more, no-more-data reset, and finish-with-no-more-data. Each one maps to the matching descriptive method.

The same applies to the other renamed collaborators. ToastUtil now lives directly under util. The CartoonCallback method becomes onResult, and the comment in openCartoonDetail saying where the progress dialog is dismissed must name it too. ImageLoader.display becomes loadImage with the same arguments, so the two cover hosts chosen by item.position stay as they are. TwitterShare and FacebookSharer expose onActivityResult instead of shareResult, and the routing stays as it is: code 1007 goes to Twitter, everything else to Facebook. onCreate calls checkVisibleState in place of initBase. The event constants become TYPE_ENTER when a long press starts edit mode and TYPE_EXIT where TYPE_HIDE was posted. That covers exitEditMode, the row click in the empty-state view and onShowOrHideEvent, and the Javadoc for exitEditMode should say TYPE_EXIT.

The real behaviour fix is in CollectShowOrHideEvent. Today it returns early unless the type is TYPE_ACTION. Any fragment instance registered on the bus then runs delete, details or share against its own selection, whether or not the user is editing it. Both shelf tabs hear that bar. So I guard on the click type and also on editMode, meaning only the tab currently in edit mode acts.

I could instead track which tab is active in the parent or tag the event with a source. editMode is already the fragment's own record of whether the user is selecting in it, and enterEditMode and exitEditMode keep it accurate. The check stays local, with nothing new to carry on the event.

The refresh wiring has some loose ends. The load-more callback now receives a RefreshLayout. The refresh lambda still passes its argument to onRefreshRequested, and the RefreshController import stays. I still need to check that onRefreshRequested's parameter type accepts what the listener now delivers. finishRefresh still calls refreshLayout.b(false). It needs a look to confirm that method survives on the current layout class and does what finishRefresh expects. The paging behaviour itself does not change: pageIndex stays put on empty pages, and the network path always ends by reloading from local data. Other callers of the renamed APIs, such as the favourites-more, hot list and selection list screens, are updated alongside.

A test should pin down that a click-type shelf event is ignored when editMode is false and handled when it is true. Other event types should be ignored in both cases. exitEditMode should post an exit-type shelf event only when in edit mode. A short page should still end paging with no more data and leave the list intact.